The fridge settings screen crashes when the device's work information is missing some of its mode flags. Tapping a refrigerator or freezer temperature button, or one of the freeze mode toggles, fails with a null pointer error if the intelligent, outside or mass storage value is absent. Refreshing the panel fails the same way if the deep freeze, quick freeze or quick cold flag is absent. A device that simply never reported one of these modes should behave as if that mode is off. The screen should stay usable and send the same messages it sends today when the flags are present.

Right now the fragment reads mode flags from deviceListData.getWorkInformation() in two forms. The intelligent, deep freeze, quick freeze and quick cold flags are strings, and the code checks them with getX().equals("true"). The outside and mass storage flags are Boolean objects, and they are used directly as conditions, which unboxes them. The comments around these checks even spell out the assumption that the values "must be non-null". When the device payload leaves one of them out, the getter returns null. The equals call then throws, or the unboxing throws, and the click handler or the panel refresh dies.

The cause is the same in every place: a null flag is dereferenced. The intended meaning is clear enough. A flag that was never reported is not "true", so it should count as off. I want that rule applied the same way everywhere, with no early-return guards scattered around each site.

The smallest fix that keeps the logic readable is to reverse the string comparisons to "true".equals(...), which is false for null. For the Boolean fields I can use Boolean.TRUE.equals(...), which is also false for null. The alternative is to default the fields to false or "false" in the data class, or to add a null-safe getter there. That would touch code outside this fragment, and other parts of the app might rely on telling null apart from off. So I keep the change local. I also do not want explicit null checks with ternaries, because they would make the chained else-if echoes much noisier.

The sites to cover are the three echo blocks in the freeze-mode toggles, which copy the first active mode among intelligent, outside and mass storage into the outgoing info. Then there are the refrigerator minus and plus lock checks, which use intelligent, outside and mass storage. The freezer reduce and add checks use only intelligent and mass storage, since outside mode deliberately does not lock the freezer. I must keep that difference and not add outside there. Finally there is the panel update, where deep freeze or quick freeze disables llFreezeTempset and quick cold alone disables llColdstorageTempset. The comments that claim non-null is required need rewording to say that a missing value counts as off.

Edge cases follow from the fact that behaviour for present values must not change. "true" still matches, any other string including "false" still does not, and Boolean.TRUE and Boolean.FALSE behave as before. With nulls, the echo order stays intelligent, then outside, then mass storage. A null intelligent flag now falls through to outside instead of crashing, which matches "counts as off". getWorkInformation() itself being null is a separate question. I leave it alone here, and it probably still needs a look.

A test should build work information with each flag null in turn and confirm three things. First, the temperature handlers proceed rather than throw or show the locked toast. Second, the freeze toggles push a message with no mode echoed when all three are null. Third, the panel enables both temperature sections when the freeze and quick cold flags are null. It should also pin the existing cases: intelligent "true" locks both chambers, outside true locks only the refrigerator, and only the first active mode in the order is echoed.